RecommendedSessionsSource still returns and builds its stream with an opaque reactive wrapper type, r_2, using unclear operator names. It should expose a standard RxJava 3 Observable like the other session and extra-data sources now do. That keeps the codebase consistent and readable.

Right now getExtraData returns r_2<List<ExtraData>>. It maps the recommendation use case's result through f0 and falls back to r_2.d0(listOf()) when recommendationUseCase is null. The names r_2, f0 and d0 are unclear. The sibling sources, such as FeaturedRecommendationSource and PrivateSessionUseCase, are moving to io.reactivex.rxjava3.core.Observable with map, just, zipWith and compose. If this class stays on r_2, it no longer fits the ExtraDataSource contract as that contract changes. So I'll switch the import and the return type to Observable, replace f0 with map, and replace d0 with Observable.just.

The behaviour must not change. A present use case maps through toRecommendedItems(ids). A null use case still yields a single empty list, not an empty stream. RecommendationUseCase.getRecommendations probably needs to return an Observable too, so I need to check that. A test should cover two cases. With a null use case, exactly one emission of an empty list. With a real use case, the items follow request order, with null for ids that have no recommendation.